The main feed crashes on items that have no publisher, because the checks for the follow and "more" buttons read the publisher's user id directly. There is also a problem when the follow animation is tapped again while it is still playing: the item's empty state can end up being shown more than once. The feed should tolerate missing publishers and show the empty state only once per tap.

In the bind code, the visibility of favoriteAnimation and moreIcon depends on item.status and on SessionManager.getInstance().isMe(item.publisher.userId). When publisher is null, that dereference throws a NullPointerException and takes down the feed. I'll add a null check on publisher inside both conditions and leave the existing logic as it is. With no publisher, the follow button should stay hidden, because the item can't be followed. The "more" icon then shows only if the status is STATUS_NEW_PUBLISH. I'm choosing this over an early return because the like and status handling around it still has to run.

In the follow path, an unfollowed user's showEmptyState runs only from an AnimatorListenerAdapter's onAnimationEnd that is attached on each tap. If the tap lands while the animation is already playing, a second listener gets attached, and showEmptyState probably runs twice. My fix is to attach the listener only when favoriteAnimation.isAnimating() is false. The followed branch still calls showEmptyState right away, with no change. I'll need to look at whether the listener is ever removed after it fires. If it isn't, listeners may still pile up across separate taps. Tests should cover three things: an item with a null publisher binds without a crash and keeps the follow button hidden; a new-publish item with no publisher still shows moreIcon; and a double tap during the animation calls showEmptyState only once.